The availability presenter's API has been renamed: loading methods now use a load prefix, listeners have become callbacks with an onSuccess method, and results arrive as an ItemGroup rather than a RecyclerItem. The weekly availability fragment still uses the old names and has to be brought in line so it compiles and keeps working.

Right now the weekly fragment calls mAvailabilityPresenter.getWeeklyAvailability and passes an anonymous AvailabilityPresenter.WeeklyAvailabilityListener. That listener overrides onWeekly(RecyclerItem). Inside it, failActivity(mWeeklyList) runs first, because the result can arrive after the view is destroyed. The presenter now exposes loadWeeklyAvailability, and that method takes a WeeklyAvailabilityCallback whose onSuccess receives an ItemGroup. The future fragment is being moved to the same shape with loadFutureAvailability and FutureAvailabilityCallback. I'm doing a direct rename, not an adapter around the old listener, so that both fragments follow one pattern. The RecyclerItem import becomes ItemGroup.

The body of the callback should stay as it is, with the failActivity guard still first. After the rename I need to check that whatever the body does with item still works for an ItemGroup. This is probably straightforward, but it is worth a look. I also need to confirm that nothing else still calls the old presenter method names. A test should pin down two things. The weekly list is populated from the ItemGroup when onSuccess fires. A late onSuccess that arrives after onDestroyView touches no views.